On the music player screen, the time labels are wrong. Seconds are not zero-padded, so 65 seconds shows as "1:5" instead of "1:05". The total-duration label and the label shown when a track ends have the same problem. The elapsed label also counts timer ticks rather than reading where the player actually is, so it can drift away from the progress bar. The labels should read like a normal clock, in minutes and two-digit seconds, and the elapsed label should match the real playback position.

Today the timer runnable fires about once a second. It sets the progress bar from mediaPlayer.getCurrentPosition(), but it builds the elapsed label from startTimer, a tick counter that is reset to 0 when preparation completes. The format string is "%S:%s", which leaves seconds unpadded, so 75 ticks shows "1:15" but 65 shows "1:5". The end label in the prepared listener and the elapsed label set on completion use the same format, applied to mp.getDuration()/60000 and mp.getDuration()/1000%60. Both labels therefore show unpadded seconds. The elapsed label also only tracks wall-clock ticks, so it falls out of step with the bar whenever the runnable is delayed or playback stalls.

I'll derive the elapsed label from getCurrentPosition() in milliseconds: minutes are position/60000 and seconds are position/1000%60. That way the label comes from the same value as setProgress. I'll switch all three format strings to "%d:%02d" so seconds always have two digits. I'm leaving startTimer alone, since it may still be used for other things and this change only needs to stop reading it for the label. I'm keeping integer division, so labels round down. A 2000 ms track shows "0:02" at completion, and the elapsed label reads "0:00" until a full second has played. The doc comment on the runnable has to be rewritten to describe position-based, zero-padded output.

A test should drive playback with short fake tracks under Robolectric, for example two-second media infos. It should advance the main looper and then check that the tStart and tEnd text uses the padded format from the real player duration. It should also check that tStart equals the full duration once the track completes.